In RefreshDepositHomeUseCase, the branch that maps the passes result spells out generic type arguments on the error-mapping calls, repeating PurchaseItem and PassesResult. This is noisy and harder to maintain. The calls should read cleanly without changing the results produced.

Right now the `when` over the passes `Result` wraps success in `DepositHomeResult.DataResult.PassesResult`. It hands `Result.Error` to `mapToErrorResult` and anything else to `mapToUnknownErrorResult`. Each of those two calls names both type arguments, `<PurchaseItem, DepositHomeResult.DataResult.PassesResult>`, explicitly. That repetition adds nothing if Kotlin can infer the arguments: the input type probably comes from the receiver `result`, and the output type probably from the expected type of the `when` expression, which the function's return type likely fixes. I'll drop the explicit arguments rather than add a local typed variable or a helper, since the intent is simply less noise.

The risk is inference. If the output type parameter only appears in the return type and the `when` isn't constrained by an expected type, inference could widen to a common supertype or fail. I still need to check the extension signatures and the enclosing return type to confirm both branches still infer `PassesResult`. The code must compile, and the error and unknown branches should still yield the same error result types.